The upload services and the report-submission screen track upload tasks and their files with bare integers: -1, 0, 1, 2, 3, 4 for task state and 0/1 for file state. Anyone reading or changing the notification switch or the pause/error branches has to remember what each number means, and a typo goes unnoticed. I want every place that sets or checks one of these states to use named values shared across the services and the activity. The numbers stored in the database and the current behaviour must stay exactly the same.

Right now this service moves a task through its life by calling task.setStatusAndUpdateDB with literal ints. It sets 0 before queuing, 1 once the socket is up, 2 when stopped or paused, 3 when all bytes are sent, 4 when the archive call returns ARCHIVE_SUCCESS, and -1 on any failure. Per file it calls fileDao.updateStatusById(f.getId(), 1) when the byte count equals getTotalBytes. The notification builder switches on task.getStatus() with case 1, 0, 3, 2, 4, -1. Only the inline comments carry the meaning. The nearby comment "isWorking tells pause (2) from failure (-1)" shows how much depends on readers knowing the mapping by heart.

The need is readability and consistency, not a behaviour fix. The same literals are spread across this service, the general upload service, the small-video service and the submission activity. A wrong digit in any of them would quietly store the wrong state in the database. I will use UploadTask.STATE_WAITING, STATE_UPLOADING, STATE_PAUSE, STATE_FINISH, STATE_ARCHIVED and STATE_ERROR for task state. File state gets its own holder, Status, with STATUS_INITIAL and STATUS_COMPLETED. Keeping file state apart stops the two vocabularies from being mixed even where their numbers overlap. If any of these constants are not defined yet, I have to add them with exactly the current values: waiting 0, uploading 1, pause 2, finish 3, archived 4, error -1, file initial 0, file completed 1.

I am choosing static final int constants over an enum on purpose. The status is persisted as an int through setStatusAndUpdateDB and the DAOs, and getStatus returns an int that feeds a switch. An enum would mean conversion code at every DB boundary and a migration risk, all for no behaviour gain. Plain int constants also keep the switch legal, because case labels need compile-time constants. That means the fields must be static final primitives with literal initialisers, not values computed at runtime. If two constants ever shared a value, the compiler would reject the switch as having duplicate case labels, which is a helpful guard.

Edge cases are mostly about keeping the mapping exact. The pause path in stop(), the pause-versus-error choice on isWorking after the loop, the same choice in the exception handler, and both archive outcomes must each land on the same number as today. Otherwise rows already in the database would be misread. In the small-video service the task type is UploadSmallVideoTask, but the plan uses UploadTask constants for most of its states and UploadSmallVideoTask.STATE_ARCHIVED for the success case. That only works if both classes agree on the numbers, so I need to check that UploadSmallVideoTask has that constant with the same value.

Beyond this file, the same replacement goes into the general upload service, the small-video service and the submission activity. In the activity, task.setStatus(0) becomes the waiting constant and uFile.setStatus(0) becomes STATUS_INITIAL. Each of these needs the Status and UploadTask imports. Other screens and adapters that read the status probably compare against literals too and still need a look, though leaving them alone does not break anything because the values do not change.

A test should fix the constant values themselves, asserting each task and file constant equals its current integer. That way a later edit cannot shift what is stored. It is also worth checking that a task saved in each state reads back and produces the same notification text as before: "等待上传..." for waiting, "已暂停" for pause, "等待归档..." for finish, "发布成功" for archived and "发布失败" for error.